Every wallet request to our server has to carry the same identity of the device and the logged-in user. The upcoming wallet screens (balance, config, status, change details, mnemonic restore and thaw) each need that identity. Building it separately at every call site invites mistakes and drift, so one shared way to get it is wanted.

Today ReqBaseInfo is only a constructor that takes eight values: device id, phone, first and last name, username, app id, Telegram uid and device id string. Every caller would have to pull these from UserConfig and DeviceUtil on its own and repeat the fixed app id of 8943. With the new wallet calls in LaunchActivity, ChangeDetailsActivity and EnterMnemonicActivity, that copying would spread across the code. I'll add a static factory, create(Context, int account), that reads the current user for that account and fills everything in one place. Then the activities just serialize its result with Gson.

The main edge case is a missing current user: create dereferences user, so it would throw before login. LaunchActivity already guards its calls with a getCurrentUser() != null check. The other callers probably need the same care. A test should check that each field maps from the matching user or device source and that the app id is "8943".